The player sprite code is hard to follow because two names say something other than what the code does. The boolean called `stuck` actually marks the player as falling with no jump arc running. `tickBonus` has nothing to do with bonuses: it takes away a life and starts the hurt flicker. The Player and Spawner constructors also assign shared state as if it were per-instance. I want the names and comments to match the behaviour, and the assignments to state plainly that the state is shared, so future edits to movement and damage don't go wrong. Gameplay must not change at all.

Right now `stuck` is set in the collision code when both foot probes are over nothing and no arc is running (`action == 0`). It is also set when the player is on the ground but the probes under the feet are not type 2 tiles. It is cleared on landing, on reset, in the climb/step branch and when tile case 6 starts an arc. While it is set and no arc runs, the update forces `setVelocity(0, 3)` and picks a fall frame. It also blocks walking and starting an attack. Nothing about that is being stuck. It is a fall, and the comment already has to explain "stuck means falling". Renaming the field to `falling` makes that comment unnecessary, so I'll reword it to describe the fixed 3-pixel drop directly.

`tickBonus()` is called from the type 101 tile check under the player's feet and from tile case 100. When `world.lives > 1` and `timer == 0`, it sets `hurt` and may play a sound depending on `world.settings[6]`. Its doc comment already says it costs one life per call. The hurt-flicker comment says a non-zero timer makes it ignore further hits. `loseLife()` says what it does. It is private, so only the call sites in this class need updating. I also need to fix the two comments that mention it by name, in the flicker block and above the type 101 check. A stale name in a comment is exactly the kind of thing this cleanup is meant to remove.

I considered a broader restructuring of the fall handling, for example turning it into a state on `action`. That would change how the fall and arc logic interact, and this is meant to be a pure rename with no behaviour change. So I'm keeping the boolean and the exact conditions: same `&& action == 0` guards, same places where it is set and cleared.

The constructors currently do `this.world = world` and `this.controls = controls`. The fields are probably static, since other code reads them as shared. Writing through `this` hides that and invites someone to assume each sprite has its own reference. Qualifying with the class name (`Player.world`, `Player.controls`) makes the sharing explicit and drops the compiler's static-access warning. Spawner has the same pattern for `world`, so I'll qualify it there too. The semantics stay the same: every construction still overwrites the shared reference. If two canvases ever existed, the last one built would still win. I'm not changing that here, only making it visible.

Edge cases are mostly about not missing an occurrence. The reset path that sets `falling = false` alongside `onGround = true` must stay in step. So must the landing branch, which sets `actionFrame = arcOffsets[animRow].length`, and case 6, which clears the flag while starting `action = 1`. If one site keeps the old name, the build fails, which is fine. The bigger risk is an accidental logic edit while touching these lines, so I'll keep each condition character-for-character apart from the identifier.

A test should pin down the unchanged behaviour. A grounded player whose probes go over empty tiles with no arc should get velocity (0, 3) and be unable to walk or start an attack until landing. A type 101 tile, or tile case 100, with two lives should start the hurt state. A second hit while `timer` is non-zero should cost nothing. Construction should still leave the shared world and controls references pointing at the latest arguments.